The crop screen's code is hard to read and maintain. Local variables carry names like `Name`, `file`, `file1` and `croppedBitmap1`. Two public methods take meaningless parameters named `z` and `str`, and their doc comments have to explain what `z` means. The result codes are written as bare `0` and `-1`, and one call has a redundant `(Context)` cast. I want this code cleaned up so the intent reads directly from the names and the standard result constants. Behaviour must stay exactly the same: the same file naming, the same save location, the same result codes and the same extras.

The activity builds an output file name from "image" plus a timestamp in `ddMMyyyyHHmmss` format and ".jpg". It keeps that name in a `StringBuilder` called `Name`, capitalised like a type. Later, when it saves the cropped image, it scales the crop into `croppedBitmap` and then copies the reference into `croppedBitmap1` for no reason. It creates the crop folder as `file` and the target as `file1`. It deletes any existing target, writes the JPEG at quality 100, logs the path, inserts it into the media data and scans it. None of these names say what the objects are, and the extra bitmap alias makes it look as if two different bitmaps are involved.

The public API has the same problem. `switchMode(boolean z)` and `finishWithResult(String str, boolean z)` rely on their Javadoc to explain `z`, and the `finishWithResult` doc even has to translate `0` and `-1` into RESULT_CANCELED and RESULT_OK. The root cause is simply poor naming and magic numbers. I'll rename everything to say what it holds. `Name` becomes `name`. `file` becomes `cropFolder` and `file1` becomes `outputFile`. The alias goes away and `croppedBitmap` is used directly. The parameters become `crop`, `croppedPath` and `cancelled`. I'll use the inherited `RESULT_CANCELED` and `RESULT_OK` constants instead of literals. The `(Context)` cast on the `MediaScannerConnection.scanFile` call is redundant because the activity already is a Context, so I'll drop it.

I considered going further. I could restructure the save logic, use try-with-resources for the `FileOutputStream`, or fix the odd doubled `new File(new File(...).getAbsolutePath())`. I'll hold back. The goal is a pure rename with no change in behaviour. Changing stream handling or path construction would mix in semantic changes that need their own review. The existing comments also document real quirks, such as `path` staying null on failure while RESULT_OK is still sent, and I won't touch those here. I'll only update the doc comments so they use the new parameter names and drop the raw numeric values.

The edge cases all come down to staying identical. The `CropInfo` constructor still gets height, name and width in that order, as its comment notes. Replacing `croppedBitmap1` with `croppedBitmap` is equivalent because they are the same reference and nothing reassigns it in between. `RESULT_CANCELED` and `RESULT_OK` are exactly 0 and -1 on Activity, so callers reading the result code see nothing new. The meaning of the boolean in `finishWithResult` does not flip: true still means cancelled. The meaning in `switchMode` does not flip either: true still means crop mode.

Renaming parameters does not affect callers in Java, since arguments are positional. No other file needs to change. The "cropUrl" extra key and the log tags stay exactly as they are.

A test should pin down what callers actually depend on. Calling `finishWithResult(path, false)` should yield RESULT_OK with "cropUrl" equal to the path, including when the path is null. Calling it with true should yield RESULT_CANCELED and no extras. `switchMode(true)` should show the crop view and hide the image layout, and `switchMode(false)` should do the reverse. It is also worth checking that a saved crop still lands in the crop directory under the timestamped "image…jpg" name.